The up-next list of satellite passes cannot mark satellites that are not being tracked. The pass arc view only draws the horizon ring and the pass, with no place for a short label. It needs a small centered text badge over the ring so untracked entries are easy to spot.

Right now onDraw computes the center and maxR, strokes the horizon ring with circlePaint, and returns early when hasPass is false. Anything else is drawn only when there is a pass. The up-next list wants to flag untracked satellites, and those entries may have no pass at all. So the badge has to be drawn right after the ring and before the hasPass return. Otherwise it would never show for them.

I'll add a nullable badgeText field and its own anti-aliased paint. I'll also add a setText method that stores the text, sets it as the content description so screen readers hear the same label, and invalidates the view. When the text is null nothing is drawn. The text is centered horizontally and nudged vertically by half of descent plus ascent, so it sits on the center, at a 10dp size. The list's binding code still needs a look so it calls setText with null for tracked satellites, because views get recycled. A test should check that the badge draws when hasPass is false and that the content description follows the text.